Two problems with OAuth token refresh. First, only the first refresh in a session works. After the agent rotates its cookie, the browser comes back with the new cookie, but the next refresh fails and the user is effectively logged out. Second, the agent's TLS certificate is not checked by default. Certificate checking should be on unless `oauth.trust.all.certificates=true` is set. The OAuth tests should keep running against the stub agent and should cover both the repeated refresh and the default certificate check.

On a 204 from the agent, the refresher copies the agent's Set-Cookie headers onto the response. I believe it also keeps the updated cookies in the session under SESSION_UPDATED_COOKIES, and a later refresh reads those in preference to the request's cookies. Nothing clears that attribute after a successful refresh. So the second refresh probably sends the cookie the agent has already replaced, and the agent refuses it. The existing test already shows that a replaced cookie is refused. The fix is to remove SESSION_UPDATED_COOKIES right after copying the headers on success, so the next refresh reads the cookies afresh. I prefer this to patching the stored value, because the cookies that actually arrive are the ones to trust.

For the test, the existing sign-in flow gets a second refresh. The browser returns with agentCookie(signIn), the refresh must return true, and signIn.cookie must differ from the value before that call. That difference shows the stub rotated the cookie again, which means the stub accepted the cookie we sent. I still need to confirm that the stub updates signIn in place.

The certificate default in OAuthConfig changes from trusting everything to checking. The stub agent's certificate is probably not one the JVM trusts. So this test's oauth.properties has to opt in with oauth.trust.all.certificates=true, or every existing case will fail to connect. A separate test should pin the default. It writes only the agent URL, stores a bridge token in the session, and expects checkSessionStatus to return TRANSIENT_ERROR. That test reuses the session and request mock helpers here, so they become package-visible instead of private.